On the plan detail screen, the publisher info area shows the word "null" and a stray line break when a plan has a publisher link but no publisher info, or the other way around. It should show only the field that has a value, so users never see junk text.

Right now PlanDetailActivity shows publishInfoText whenever either plan.publisherLink or plan.publisherInfo is non-empty, checking each with TextUtils.isEmpty. It then builds the text by joining publisherInfo, a newline and publisherLink. When one field is null, string concatenation turns it into the literal "null". When one field is an empty string, the result has a leading or trailing newline. Even the existing comment admits the "null" output.

I plan to pick the text by which fields are empty. If publisherInfo is empty, show only publisherLink. If publisherLink is empty, show only publisherInfo. If both have values, join them with a newline as now. TextUtils.isEmpty treats null and "" the same, so both cases are covered. The outer condition already rules out both being empty, so the GONE branch for publishInfoText and publishDivider stays as it is. I also need to update the comment. Tests should check four cases: info only, link only, both fields, and neither.